The Instagram feed mishandles some cached posts. A post whose caption is missing or JSON null should still appear with its picture and like count. Today the caption failure stops the picture and likes from being read at all. A post with an empty picture URL should show no picture. A row should also never keep the picture or profile image of the post it showed earlier when the list reuses it while scrolling. The feed must list every cached post, and each row must show only its own post's images, including when offline.

The Instagram model's constructor does four lookups inside one try: caption, then from inside the caption, then images, then likes. Its comment admits the problem. A missing key stops the rest, so a post without "caption" also leaves from, images and likesobj null. A caption sent as JSON null also makes getJSONObject throw, so the same thing happens there. The post's picture and likes are dropped even though they are present. Because the fields start out null, the getters probably fail or return something the adapter cannot use, and the row breaks.

I will not wrap each lookup in its own try. I will order the lookups so the field most likely to be missing comes last: images, then likes, then caption, then from. A missing caption then only leaves caption and from unset. I will also start all four fields as empty JSONObjects instead of null. A lookup that never runs then leaves an empty object, and the getters fall back to their defaults rather than dereferencing null. The constructor comment needs rewriting to match. The thumb field already defaults to an empty string.

The second half is in the adapter, which I still need to check. When a row is recycled, its NetworkImageViews still hold the URLs of the earlier post. A post with no caption has no profile picture, so the logo view must end up with no URL. A post whose low_resolution url is an empty string must leave the image view with no URL. My guess is that the adapter sets the URL only when it has one, or passes the empty string through unchanged. Either way the old URL survives, or an empty string gets stored. It probably needs to pass null whenever the value is empty, so the view is cleared.

The test builds the feed from the cache only. It saves a JSON object with three posts through JSONSharedPreferences under the "instagram" key, goes offline, and opens the Instagram screen. The first post is complete. The second has a picture and likes but a null caption. The third has a caption but an empty picture URL. The test asserts that all three rows render. To reach the recycling path directly, I ask the list adapter for row 1 and row 2, each time passing in the view just built for row 0. The fully populated row 0 is the worst case to recycle. A small helper reads getImageURL from the NetworkImageView with a given id.

The assertions pin down the exact behaviour I want. The caption-less row keeps its own picture URL for R.id.image and has a null URL on R.id.logo, so the profile picture of row 0 does not leak through. The empty-picture row has a null URL on R.id.image, not the leftover URL from row 0 and not an empty string. The row count of three shows that neither odd post crashes the feed or is filtered out. Using server.baseUrl() for the image URLs keeps them under the test server's address, in line with the rest of the test class.